The face utility class is hard to read because its local variable names mislead. Some locals use an "m" prefix, which in this codebase suggests a member field. The flag helper calls its parameter and asset path "video" even though it loads flag images. One variable, h_, has no clear meaning, and another, faceExpression, holds a face type. I want these locals and parameters renamed so each name says what the value is. Casts that do nothing should go too. Behaviour must stay exactly the same: same paths, same masks, same flag placement.

Right now every drawing helper in FaceUtil works, but the names in them fight the reader. getRotateFlag takes a parameter called videoType and loads "flag/china1.png" or "flag/china2.png" into videoPath and videoBitmap, so it looks like it deals with video when it picks a flag asset. Locals such as mFaceOutlineDegree, mOriRotateFaceDegree, mMaskFilter, mNewLeftEyePoint and mMatrix carry the member-field prefix but are plain method locals. In getFaceOutlinePath, h_ stands for the height left under the upper arc. In the mask method, faceExpression holds the result of getFaceType() and is tested against 1. Anyone changing these methods has to work out each meaning again.

I'll rename rather than restructure. The arithmetic in these methods is delicate: the lower arc's oval offsets, the matrix translate-then-rotate order, and the two blur radii combined with SRC_IN. Pulling any of it into shared helpers would raise the chance of a visual regression and give no readability gain that renaming doesn't already give. The renames follow what the comments describe. h_ becomes lowerH, and I update the worked example in the comment so it matches the new name. videoType, videoPath and videoBitmap become flagType, flagPath and flagBitmap. The two blur filters in the mask method become wideMaskFilter for the 42 radius and narrowMaskFilter for the 6 radius, which ties them to the comment about the intersection. The single 2px filter becomes maskFilter. faceExpression becomes faceType so it matches its getter. Every other m-prefixed local loses the prefix.

One edit goes slightly past renaming. In getRotateFlag2, the calls to MathUtil.getAfterRotatePoint wrap leftX, leftY, rightX, rightY and the deltaX/deltaY sums in (float) casts. deltaX and deltaY are floats. The eye coordinates are probably floats too, which would make the casts no-ops, so I drop them. I still need to check the declarations of leftX and the other eye coordinates, and the parameter types of getAfterRotatePoint. If any of those is a double, the call could fail to compile or choose a different overload, and then the casts must stay.

Scope matters here. Each renamed identifier is local to its method, and the flagType change only touches a parameter name, so callers of getRotateFlag are unaffected. mFaceOutlineDegree appears in both getRotateFlag and getRotateFlag2, and mOriRotateFaceDegree is used in several places inside the mask method, including both eye-path rotations. I have to rename every use in each method so nothing dangles or resolves to a field. I should also confirm that FaceUtil has no real member fields with the new names, such as maskFilter or matrix, that a local would now shadow. The Chinese Javadoc text for the parameter stays as it is, and only its @param name changes to flagType.

The switch in getRotateFlag keeps its current shape. The case 2 branch still can't be reached, because flagType == 2 is handled earlier by getRotateFlag2, as the existing comment says. Cleaning that up would change structure and is outside this task.

The code compiling is the first check. Beyond that, a test should pin down that the output is identical. Rendering getFaceOutlinePath for a fixed rect before and after should give the same path bounds. getRotateFlag for flag types 1 and 2, and the face mask for a face of type 1 with eyes, should produce pixel-identical bitmaps for a fixed FaceData. That comparison would catch any slip in the eye-point math once the casts are gone.